On the tunnel team's add-member screen, a user opens a unit, ticks the people to add, and then taps 完成. If the phone's screen turns off and back on partway through, the ticked people should still be ticked. Tapping 完成 should then send exactly those users to the backend. Nothing covers this case today, so a regression where the screen drops the selection when it comes back (for example, by reloading its list) would go unnoticed. Team leads would then add nobody, or the wrong people, without realising. I want this behaviour locked down by an automated test.

The tunnel tests drive screens through AppDriver against a stubbed backend. Each test answers the needed endpoints with canned JSON, then checks the path or JSON body of the last recorded call. For TunnelGroupAddMemberActivity, the relevant calls are getCanAddTeamUsers, which fills the unit and user list, and addTeamMembers, which is sent on 完成. Nothing here exercises that screen going through a background-and-return cycle. I don't want to assume how the activity handles onRestart, onStart or onResume. If any of them refetches getCanAddTeamUsers or rebuilds the adapter, the ticks are probably lost, and that is exactly what the test should catch. Whether the activity does that today still needs a look.

To simulate the screen turning off and on, I use the platform Instrumentation rather than anything in AppDriver. I call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order, on app.current(). This is the real stop/restart path, and that path matters here, because a data reload is most likely hooked to it. A full recreation would be a different scenario, with saved-state concerns of its own, so I leave it out. Afterwards, app.run(500) gives any reload triggered by the resume time to land before I continue.

The stub offers two users in one unit, 王磊 (1005) and 赵强 (1006). I open 中铁三局 and tick only 王磊, so the test tells "kept the tick" apart from "selected everyone" and from "lost everything". I register the addTeamMembers answer only after the lifecycle cycle. That way a stray early submit can't satisfy the wait.

The assertion is on the outgoing body: it must contain "userIds":["1005"]. That pins both that the selection survives and that 赵强 is not added. I pass the body as the failure message so a mismatch shows what was actually sent. This test needs new imports for Activity, Instrumentation, InstrumentationRegistry and the activity class, and no production code changes along with it.